Converting captured getevent output with `toSendEvents` breaks on two kinds of real input. A four-token header such as "add device 1: /dev/input/event1" makes the method throw NumberFormatException instead of being copied through. An all-F value like ffffffff comes out as 4294967295 rather than -1. The converter should copy non-event lines unchanged and emit values as 32-bit signed numbers, so captured output can be replayed without editing it first.

Today `toSendEvents` copies "sleep " lines and lines that do not split into exactly four tokens, and treats everything else as an event. It parses the type, code and value as hex longs. "add device 1: /dev/input/event1" also has four tokens, so "device" reaches `Long.parseLong` and the whole method throws. The existing comment even says so. Values are parsed into a long and printed as is, so ffffffff becomes 4294967295. Event values are signed 32-bit, and the wanted output here is -1.

Rather than wrapping the parse in try/catch, I'll widen the existing copy-through condition: a line is treated as an event only if it has four tokens and tokens 1 to 3 together match a hex-only pattern. That keeps the single fallback path and drops the stale comment. For the value, casting the parsed long to int before widening back to long gives the two's-complement reading, so ffffffff becomes -1. Type and code stay unsigned. The doc comment has to describe both rules. The new test should pin a header line followed by an event line with value ffffffff, expecting the header unchanged and "sendevent /dev/input/event1 3 57 -1".